The home-screen pager in MainActivity is reached under different names in different places (desktopPager in some callers, viewPager in others). That makes it unclear whether they are one pager, and risks callers drifting apart. All callers should read and move one single pager reference.

In the page-switch case of TaskRunnable, the PageEditorOverlay branch reads activity.desktopPager twice. It first calls setCurrentItem(targetPage, false). It then reads getCurrentItem back and passes that position, with DesktopPrefs.getPageCount, to a new ActivityTask thread. Other callers, such as ItemPlacementHandler, ItemLoaderTask and the context menus, use activity.viewPager for the same job, and WidgetPickerController uses desktopPager. If these are really two fields, one could be null or stale while the other is current. The dbPosition handed to the thread would then not match the page the user sees. I am settling on a single field, pager, instead of keeping one name as an alias, because aliases are what let the split happen.

Here I only switch both reads to activity.pager. The drop checks on instance, the cooldown and page existence stay as they are. Every other caller has to move to pager as well, and the context fields (launcherContext, appContext) are being folded into activity in the same pass. A test should pin down that after a page request the pager's current item equals the target page. It should also check that the ActivityTask receives that same value.